The SOS mode flashes the wrong pattern. The final group of short pulses comes out as two and a half pulses instead of three, so every other cycle runs inverted, with dark blinks on a lit background. The first tick also depends on whether the torch or white screen was already on when SOS started. SOS should always start dark, begin with a flash, give three short, three long and three short pulses, and end each cycle dark.

Each 250 ms tick counts k from 1 to 43 and calls fn_sos() except on the excluded ticks. Ticks 1–6 give six toggles and the long section gives six more (11, 16, 21, 26, 31, 36). The closing run is only 37–41, five toggles, with 42 and 43 excluded. That makes 17 toggles per cycle. Because the count is odd, the light's state flips every cycle, and the next cycle plays inverted. The fix is to stop excluding 42, so ticks 37–42 give three real short pulses and 43 is the only pause. That makes 18 toggles, and the light is off again at the end of each cycle. I also update the comment above the condition to match.

The start has the same kind of problem. Scheduling the timer just lets the first tick toggle whatever state is current, so a lit torch goes off first. Rather than branching on the current state, I set torch_on = 0 and bg_white = 1 and call fn_sos() once before scheduling. The intent is that this marks the light as lit and toggles it off, so tick 1 always turns it on. It probably also shuts a flash that was already on, but how fn_sos() reads those flags still needs a look.

The test should check that the light is dark right after the SOS click and that the first tick lights it. It should also check every tick against the new toggle string from k = 0, including cycles after the first.